The sleeping bag example prints the player's respawn point after sleeping, but the raw position does not show whether sleeping changed it. The example should report plainly whether the respawn point stayed the same or moved, and where it moved to. This makes the sleeping bag's effect on spawn easy to read from the output.

Right now the example right-clicks the deployed bag's head position with an empty hand and ticks the server once. It then prints whether the player is asleep, the sleeping position, and player.m_8963_() as the respawn point. A bare BlockPos, or null, does not show the reader whether sleeping in the bag touched the spawn. That is the one thing worth demonstrating. I'll capture m_8963_() into a local just before the interaction. After the tick I compare with Objects.equals, which also handles a null spawn on either side. The print then says "unchanged" or "moved to" followed by the new position.

Comparing against a stored value is better than hard-coding an expectation. The example's starting spawn is probably arbitrary, so a fixed value would break easily. The only other change in this file is the java.util.Objects import. For a check, running the example should print "unchanged" when the bag leaves the spawn alone. It should print "moved to" with the new position when the bag changes it.